MainActivity contains a lot of needless ceremony around locals: variables declared on one line and assigned on the next, Handlers stored in one-off locals such as ss1Hdl or ad0Hdl only to call postDelayed once, and a ScrollView copied into a second final variable just so an anonymous Runnable can use it. This makes an already long activity harder to read and review. I want these spots tightened into direct, idiomatic Java with exactly the same runtime behaviour: same delays, same ad loading and showing, same animations, same scroll-to-top.

The activity sets up ads, animations and delayed UI work in several places, and each one follows the same verbose pattern. For the interstitial and banner requests, a final AdRequest is declared empty, a builder is filled with test device IDs from the testersId array, and only later is the variable assigned from build(). For delayed work, a Handler local is declared, assigned new Handler() on the next line, and used exactly once for postDelayed. That covers the AD_WAITING fallback that calls hideLoad, the three scan-animation steps at 1000, 2500 and a later delay, and the ad-showing posts in the menu paths, one of them at 500 ms. In the scroll-reset path a ScrollView called main is found and then copied into final mainfin only so the Runnable can capture it. The ImageView for cutface_anal is also split across two lines.

None of this is a bug. It is noise. The split declarations are probably left over from a time when final locals had to be set up this way, or from copying. The extra mainfin exists because main was not final, and Java only lets anonymous inner classes capture final (or effectively final) locals. Marking main final where it is declared removes the need for the copy.

My plan is to merge each declaration with its first assignment, keeping final where a Runnable or listener captures the value, and to call new Handler().postDelayed(...) inline wherever the Handler local is never used again. I could keep the Handler locals and just merge their declaration lines, but the names carry no meaning and nothing else touches them, so inlining is clearer. Another option is a single shared Handler field for all these posts. That is a bigger change than asked for, though, and it would make it possible to cancel callbacks, which moves past pure cleanup. I leave that aside.

Edge cases are about keeping behaviour identical. new Handler() with no arguments binds to the current thread's Looper, and it still runs in the same place and on the same thread, so the posts land on the same queue as before. The Runnables and their delays stay as they are: 1000 and 2500 for the scan steps, 500 for one ad post, AD_WAITING for the loading fallback, and 10 ms for the scroll. adRequest must stay final because the interstitial's AdListener reloads with it after each close. adRequestBanner does not strictly need final, but keeping it final costs nothing and matches the old declaration. I need to check that no later code in those methods refers to a removed Handler name or to mainfin. Those names are local, so the compiler would catch any such use.

No other files need to change. The string and array resources, layout IDs and font asset paths are untouched, and the comments that explain the animation timeline and the hideLoad fallback stay where they are, next to the now shorter calls.

The code already behaves as wanted, so a test should confirm that nothing changes rather than check a fix. Useful checks are: the loading screen hides either when the interstitial loads or after AD_WAITING; tapping scan runs scale-up, scan bar, scale-down with the bar cleared, then the bar again, on the same schedule; returning to the menu still shows a loaded interstitial after the delay; and the mask ScrollView ends up scrolled to the top. A successful compile also confirms that every captured local is final or effectively final.